Several generated data-binding classes, including ItemSingleChoiceBinding, refer to library types and members by short, unclear names. Examples are androidx.annotation.j0 and i0, ViewDataBinding.j_2, androidx.databinding.k, androidx.databinding.b0.f0.A, and a call to b() on an ObservableField. None of these match the public AndroidX annotation and data-binding APIs, so the classes cannot compile against the standard libraries.

I want each class to use the public API names so the module builds with the regular dependencies. Binding behaviour must stay exactly as it is today: the same views, slots, dirty flags and text updates.

Right now ItemSingleChoiceBinding holds a null sIncludes and a static sViewsWithIds map. It maps 4 binding slots and registers one observed local field. That field is entity.title, slot 0. setEntity stores the entity and raises flag 0x2. executeBindings reads the title from the ObservableField through b() when the field is non-null. Whenever dirtyFlags & 0x7 is non-zero, it pushes the value into textView through androidx.databinding.b0.f0.A. The annotations on fields and parameters are androidx.annotation.j0 and i0, and the component parameter is typed androidx.databinding.k. The logic itself is sound; the problem is that none of these identifiers resolve against the published AndroidX artifacts.

Each unclear name maps one-to-one onto a public name, and the usage tells me which. j0 marks things that may be null, such as sIncludes, the binding component and setVariable's argument, so it is Nullable. i0 marks the root view and the bound views, so it is NonNull. j_2 is the type passed as the includes argument to mapBindings, so it is ViewDataBinding.IncludedLayouts. k is DataBindingComponent. b() on the title field is get(). b0.f0.A(textView, value) is TextViewBindingAdapter.setText.

One alternative would be to keep the short names and add small classes or aliases that supply them. I would rather not, because that creates a private copy of library surface that drifts as AndroidX moves on. Switching to the public names fixes the problem at its root and leaves the classes readable.

None of the binding logic should move. The slot count of 4, the local field count of 1, the 0x2 flag in setEntity and the 0x7 mask all stay as they are, as does setVariable returning false for unknown ids. The path where entityTitle1 is null has to keep passing a null text through. I expect the public setText to behave the same here, since the mapping is direct, but that is worth confirming.

The same rename applies across the sibling bindings. FanchaActivityReportBindingImpl also needs its imports updated. Its n listener becomes InverseBindingListener, f0.a becomes TextViewBindingAdapter.getTextString, and c() on the ObservableField becomes set(). ItemGiftBinding, ItemPicBinding and DtimActivityChatBindingImpl only need the annotation, includes-type and component renames. Other bindings in the project probably use the same names and still need a search.

The first check is that the module compiles against the standard libraries. After that, a test should inflate the single-choice item and set an entity whose title is an ObservableField. After executePendingBindings, textView should show the title. Changing the title should update the text on the next pass, and swapping in a new entity should move the observer to the new field. A null entity or null title should leave the text empty. setVariable should return false for an id other than entity. For the report screen, typing into the EditText should write back into edit_Content.